The share-to-users list crashes when a user has no preferred name. Binding the row and building the letter-index map both take the first letter of the preferred name unconditionally, so a null name throws. Such users should still appear and bind, just without a letter index. Separately, the search filter can misbehave when the underlying list is replaced while a filter is running, because the filter reads and returns the same list that is being cleared and refilled. Filtering and data updates should not interfere with each other.

Right now, when a row binds, the code calls toUpperCase().substring(0, 1) on getPreferredName() without checking it, and the comment there already admits it needs a non-null, non-empty name. mapIndexes does the same thing for every model that isn't a section marker. A single user with a null preferred name breaks both paths. I'll skip null names in mapIndexes so they never become a letter key. In the bind path I'll hide binding.index and return early, which makes the row match the map: no letter. An empty string still makes substring throw. I'm keeping that out of scope and noting it in the comment, not quietly changing it.

The filter has a data list that setOriginalData clears and refills in place. Meanwhile performFiltering runs on a worker thread, iterates that same list, and in the no-constraint case hands the list itself back as filterResults.values. If setOriginalData runs on another thread during a filter pass, the loop can see a half-filled list or throw a concurrent modification error. The published results would also alias live data that the next update mutates. I could wrap both sides in synchronized, but that would block the UI thread on a filter pass. I'll do it differently: make data volatile and replace it with a fresh ArrayList, have performFiltering read one snapshot reference, and return a copy for the empty-constraint case.

Tests should cover three things. First, binding and mapIndexes with a null-named user: no crash, index gone, and no letter entry. Second, filtering with an empty constraint, then calling setOriginalData: the earlier results must not change. Third, a normal substring filter, to confirm it still matches on user id or preferred name.